The activity result handling in GameActivity compares result codes against bare integers: 1, 2 and 3 for pause, 1 for start, 1 and 2 for game over, 1 for help. It also uses the literal "HelpLoaded" as the preference key for the help-seen flag. These numbers only make sense next to a comment, and the same values are written elsewhere. Each check should point at its meaning as owned by the screen that returns it, so the sender and receiver cannot drift apart.

Right now onActivityResult in GameActivity branches on raw numbers. A pause result of 1 resumes, 2 restarts and 3 reselects the map. A start result of 1 sets the game running. A game-over result of 1 restarts and 2 reselects the map. A help result of 1 opens the start screen and saves "HelpLoaded" as true. The numbers mean different things depending on which screen sent them, and the only thing tying most of them together is a comment. The sending side is the same: StartView calls setResult(1), and GameView reads "HelpLoaded" on its own. PauseActivity already has RESULTCODE_RESTART and RESULTCODE_REMAP for what it forwards, but it still checks exit results 2 and 3 as literals.

I'll give each sending screen its own constants: PauseActivity, StartActivity, OverActivity and HelpActivity, plus ExitActivity for PauseActivity and MainActivity. The receiver then uses those names. I'm choosing per-activity constants over one shared table because the same value means different things on different screens. StartView's setResult, GameView's preference read and the help write all need to use the same names. The values must stay exactly what they are today, or saved preferences and existing flows would break. That means "HelpLoaded" stays the key, even though its name becomes HAS_LOADED. The comments quoting the numbers can stay as they are. A test should pin each constant to its current value and check that a first launch still routes to help.